The text watcher that limits the point name and track name fields to 15 bytes does its truncation with a private helper of its own. The project probably already has shared truncation logic for this purpose. Keeping a second copy risks the two drifting apart, so that names are cut differently in different places. The watcher should use the shared byte-limited truncation, and the name fields should behave as before: input over 15 bytes is trimmed, and the cursor is placed at the end.

Today, when `byteValues.size > 15` for `etPointName` or `etTrackName`, the watcher calls a private `cutToBytes(text, 15)`. That helper walks the string one code point at a time. It adds up each code point's encoded byte length from `toByteArray()` and stops before the limit would be passed, so it never splits a surrogate pair. The result goes back into the field with `setText`, and the cursor moves to the end. I plan to route both call sites through the shared `ConverterImplG.truncate(s.toString(), 15)` and drop the private helper, so the watcher carries no truncation logic of its own.

I still need to check that `truncate` really limits by bytes and not by characters. It should use the same encoding that `byteValues` is measured with, and it should stop on code-point boundaries. Otherwise emoji or CJK input could be cut in the middle of a character, or the trimmed text could still measure over 15 and trigger the watcher again. Its return type is nullable, and I use `!!` here. Since the input is never null, I expect a non-null result, but I need to confirm that. The existing `isNotEmpty()` check stays in place, even though no single code point is over the 15-byte limit. A test should feed multi-byte and surrogate-pair strings just past 15 bytes. The result should be a prefix of at most 15 bytes that stays whole at code-point boundaries.